View visibility in the detail screen's data-loading runnable, and in several similar runnables and listeners, is set with raw integers (8 and 0). Comments have to explain that these mean GONE and VISIBLE. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent is clear without a comment, and behaviour should stay exactly the same.

In DataLoadTask, the branch that finishes loading hides loadBinding.load with setVisibility(8) and shows the setWallpaper and options views with setVisibility(0). A comment decodes the numbers. I want View.GONE and View.VISIBLE written in their place. They are the same values, so nothing changes at runtime. I considered adding local named constants, but the platform already supplies these names, and local copies would only duplicate them. Once the constants are in place, the part of the comment that explains 8 and 0 no longer earns its keep. I keep the note that this branch must run on the UI thread, because that still matters.

The same pattern appears in DetailRefreshRunnable, UiRunnable, HideOnAnimationEndListener and ShowNoDataRunnable, including a Javadoc mention of "GONE (8)". I'll make the same substitution there for consistency. Any file that doesn't already import android.view.View needs that import added, HideOnAnimationEndListener for one. DataLoadTask already declares locals of type View, so it probably has the import, though I should confirm it compiles. The null checks on DetailBinding and their throw order stay untouched. A test only needs to pin down that after the task runs, load is GONE and setWallpaper and options are VISIBLE.